Several layout sizes in the media grid adapter are converted from dp to pixels through a helper in the refresh library whose name, `b_2.b`, says nothing about what it does. The same opaque call appears across other modules: the video switch utility, comment detail screens, the publish media views and the base grid adapter. Anyone reading or reviewing sizing code cannot tell that these are dp conversions. I want every one of these sizes to go through a clearly named dp-to-pixel conversion, with the same on-screen sizes as today, so the sizing logic is readable and easier to maintain.

In MediaGridAdapter, `resizeView` sets fixed sizes when a particular layout applies. One case gives a square 72 cell. The single-media case gives 180 by 140 when the item is wider than it is tall and 140 by 180 otherwise. A later block sets the video play button to 34 square, but only when `playButtonView` already has layout params. Every one of these values goes through `com.scwang.smartrefresh.layout.b.b_2.b(float)`, called by its fully qualified name. Its purpose is unclear from the name; it only reads as a dp-to-px converter from context. The refresh library also ships `com.scwang.smartrefresh.layout.util.DensityUtil` with `dp2px(float)`, which says what it does. I'll import that class and call `DensityUtil.dp2px` with the same literal values.

I could add a local conversion helper in baselibrary instead. But these call sites already depend on the refresh library, and the same swap has to happen in VideoSwitchUtil, CommentDetailFragment, SVideoCommentDetailFragment, PublishMediaView, PublishPhotoAdapter and GridViewAdapter. Using the library's named utility keeps every module consistent and adds nothing new. In the files that imported `b_2` directly, the import is replaced rather than added alongside.

The main risk is a change in pixel values. I'm assuming `dp2px` applies the same density scaling and rounding as `b_2.b`, and that needs a quick check. Otherwise cells or the play button could shift by a pixel. GridViewAdapter's span math makes this more sensitive, because it subtracts 6 or 3 dp from `itemWidth` before dividing. The control flow stays exactly as it is, including the null check before the play button resize. A test should pin the resulting pixel sizes at a known density. It should cover the 72 cell, both orientation branches of the single item, the 34 play button when layout params exist, and no resize when they are null.